On Home, pressing the HCF close (or no-BMW) button and then answering No in the "are you sure" dialog only closes the dialog. The pressed buttons stay disabled, so the driver cannot close the HCF or report no BMW without leaving the screen. Answering No should cancel cleanly and give the buttons back.

In HomeActivity, ShowAlert is the confirmation for both the close and no-BMW buttons. Yes starts the GPS wait with type 0 and the given status. The No listener only calls dialog.dismiss(). That leaves isNoBMWHCFClose set and btn_hcf_close / btn_no_bmw disabled. Because the flag stays set, the list is also not rebuilt on return, since that rebuild is skipped while isNoBMWHCFClose is true. The comment on ShowAlert even records this behaviour, and ShowSaveAlert's No already ends the flow properly. So I will make ShowAlert's No do the same: clear isNoBMWHCFClose, re-enable both buttons, then dismiss. I will also update the comment to say so. I considered leaving the flag and re-enabling only the pressed button. That would keep the restart logic skipping the list rebuild, so I reset everything.

The test should start from a Home with the HCF picked. It presses close and answers No, then asserts that both buttons are enabled. It should then go through the close confirmation again and check that exactly one collection reaches the server with CollectionStatus 2 and that no local rows remain. That proves the flow still works after a cancel.